The live-play camera info type goes by the name DeviceCameraInfo2, which says nothing about what it is. The type is used across the quality page, the button controllers and presenters, the component pages and the player controller. It should have a clear, descriptive name everywhere, so the code reads clearly and nobody mistakes it for some second device model.

QualityPresenter imports DeviceCameraInfo2 and takes it in loadQuality. The same type appears in ControllerContract.setCamera, OnCameraSelectedListener, LivePlayController.cameraInfo, every onClick and updateView in the button controllers and presenters, getBinding in the component fragment and dialog, QualityCheckOnSubscribe, and the component manager. I am renaming the type to CameraInfoHolder and updating every signature together in one pass. A typealias would let old and new names live side by side, but that keeps the confusing name around and makes the split harder to finish, so a full rename is cleaner.

In this presenter only the import and the loadQuality parameter change. loadQuality still reads camera.cameraInfo.isUnsupported and returns before showLoading, so the renamed type has to keep that cameraInfo member. In LivePlayPresenter2, isSupported is now called as a function, so that call site needs a matching edit. The remaining callers in files I haven't updated yet still need a look. There is no new behaviour to test. A clean build is the main check, along with confirming that unsupported cameras still skip the loading indicator.